Clean up the layout helper base class. It carries many alias methods that all do the same thing (getChildWidth, getChildHeight, layoutChildInRange and others). Subclasses such as SharedByFriendsView should call the canonical helpers instead, so the base class stays small and callers read consistently.

In SharedByFriendsView, onMeasure sums avatar widths with getChildWidth and takes the tallest avatar with getChildHeight. It then adds the attribution view's height and widens to its width, using the same two calls. In LayoutHelperView those are only thin aliases that return getWidthWithMargins and getHeightWithMargins. The canonical versions return 0 for a gone view and otherwise the measured size plus margins. The aliases are being dropped from the base class, so every caller has to move to the canonical names or it will no longer compile.

The swap is one-for-one, so behaviour should stay identical. Gone avatars still add nothing, and the attribution still stacks under the row. I am not redesigning the measurement here, only renaming calls. The same rename is needed in ConfirmEmailHeaderView, TopicListView and probably other subclasses, and a full build is the real check that none is missed. Existing measure tests for this view should pass unchanged. One worth having asserts the width and height for a few visible avatars with margins.